The loading dialog protocol uses bare integers everywhere. Status 1, 2 and 3 mean success, failure and warning. Callback codes 1, 2 and 4 come back from the dialog. Action codes and result types are also plain numbers. The handover screen, like the payment and prepaid-card screens, posts and switches on these literals directly, so a reader has to find the meaning in comments or in the dialog itself. A mismatch, such as confusing status 3 with callback 4, is easy to make and hard to spot. Every sender and receiver should name these values, with no change in behaviour.

Right now the handover activity posts LoadingEvent objects with setStatus(1) when the online handover succeeds. It posts setStatus(2) when the API returns an error with no VolleyError. It posts setStatus(3) when there is a network error, or when offline handover succeeds, or when the receipt will update next time. The callback handler switches on getCallBackCode() with cases 1, 2 and 4. Case 1 inserts the handover and saves cashier data with flag 1. Case 2 only clears loadingDialog. Case 4 inserts the handover and saves cashier data with flag 0. Nothing ties these numbers together except comments. The status codes and callback codes are also not the same set, because warning is status 3 but callback 4. That makes it easy to get them wrong.

I want the names to live on LoadingEvent itself, because it is the type every screen already imports. That way the same constant names fit the dialog, the payment QR screen, the prepaid-card fragment and this activity. I also considered an enum. An enum would break the int-based setters and getters and every caller at once. It would also make the switch here reach further than it needs to. Static final ints keep each method signature as it is. They still work as case labels because they are compile-time constants. I keep status and callback as separate groups: STATUS_SUCCESS, STATUS_FAIL and STATUS_WARNING on one side, and CALL_BACK_SUCCESS, CALL_BACK_FAIL and CALL_BACK_WARNING on the other. Each constant must keep its current numeric value, so that warning stays 3 as a status and 4 as a callback.

In this file the change is mechanical, and the branches keep the same bodies. The two posts from the offline runnable and the one from the VolleyError branch all become warnings. I should leave the insertHandover and saveCashierData arguments alone. Those 1s and 0s are data flags, not loading-event codes. The dialog's own comparisons and the other screens need the same renaming, along with the action codes and result types. Any other LoadingEvent users in the project still need a look so that no bare literal is left behind.

A test should pin the constant values themselves: status 1, 2 and 3, callback 1, 2 and 4, and the action and type values the dialog uses. It should also check that a posted status of warning leads to a callback of warning. For this screen, a warning callback should still save cashier data with flag 0, and a success callback with flag 1.